The remote fetcher still builds its POST request through the old setter-style request builder, which the SDK's networking layer is moving away from. It needs to build and send the same request through the reworked request chain while keeping its behaviour: a gzipped POST of the JSON body to the fetcher's URL, with the same response hook, success handling and error logging.

Today buildRequest() starts from the inherited newRequest(), attaches a response listener that casts the response to a JSONObject, and returns an HttpRequestFactory. sendRequest() then calls setUrl, setBody, setMethod(POST), setSuccessListener and setErrorListener, enables gzip with setGzip(), and finishes with build().execute(). Other callers across the SDK are moving off this setter style, so this fetcher has to move to the new chain too. I am changing buildRequest() to return HttpRequestFactory.RequestChain, created with HttpRequestFactory.newBuilder(context). The common headers and common parameters are added explicitly with withCommonHeaders() and withCommonParams(), probably because newRequest() used to add them implicitly, and the listener becomes responseHook(...). I am keeping buildRequest() final and public so subclasses still get the same entry point.

In sendRequest() the chain now reads createRequest(getUrl()), sendRequest(body), execute(Request.Method.POST), successListener, getErrorListener and gzip(), and it ends with a single execute(). There is no separate build() step. Some of these names are unclear, such as execute taking the method in the middle of the chain, so I still need to confirm against the chain's definition what each call does and whether the final execute() sends the request. The listener bodies stay the same. A test should check four things: one POST reaches getUrl() with the given body and is gzipped, the common headers and params are present, a success response still reaches handleResponse, and a VolleyError still reaches the error logging with its message.